The cached hash code of a project channel goes stale when its board or data source is reassigned after the first hashCode call. The value stays as it was, which can misplace channels in hash-based collections. Reassigning the board or data source should make the next hashCode call recompute the value.

Right now hashCode computes its value once, when hashCalculated is false. It starts from 329, adds Arrays.deepHashCode of getOriginalPath(), and caches the result. The comment says later changes to the board, data source or names do not alter it. The original path probably depends on the board and data source. If so, calling setBoard or setDataSource after the hash is cached leaves a value that no longer matches the channel. A channel already in a HashMap or HashSet would then land in the wrong bucket, or disagree with equals. The simplest fix is to clear hashCalculated in both setters so the next hashCode call recomputes. That keeps the lazy caching and avoids recomputing on every call.

Name changes keep their current behaviour, and I'll update the comment to say that. I still need to check what getOriginalPath reads, to confirm it really depends on the board and data source. A test should take the hash, change the board or the data source, and check that hashCode matches a freshly built equivalent channel. It should also check that a second hashCode call gives the same value.